The data-binding class for inner main-event items does not fit the standard androidx ViewDataBinding contract. Its overrides use short, unclear method names instead of the framework's own: checking for pending bindings, executing bindings, invalidating all and requesting a rebind. Its view-id table also reads ids from a resources holder rather than the app's generated R class. The class should compile against the real ViewDataBinding base and look up its image view through the normal resource ids. Otherwise the item's tag and click listener are never reliably bound.

Today the constructor calls y0(), which sets mDirtyFlags to 4 under the lock and then calls Y0(). u0() reports whether any dirty bit is set. The two setters notify properties 87 and 88 and call super.Y0(). r() snapshots and clears the flags before reading the holder and data fields. None of these names match what ViewDataBinding declares, so the @Override annotations probably fail to compile, or the methods never get called. The fields that r() reads also probably aren't declared in this class, so they need to live here with @Nullable. The static block maps AppResources.ViewIds.iv_main_event to slot 1. That should be R.id.iv_main_event from com.minovo.android.R.

I'll rename the methods to the framework names and keep their bodies as they are: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I won't add bridging methods alongside the short names, because that would keep two entry points and leave callers unclear. The dirty-bit layout stays the same: one bit per variable, plus bit 4 for a full rebind that both masks in executeBindings honour. The lock-then-clear order in executeBindings also stays the same, so a setter that runs mid-pass sets its bit again and gets picked up by the next pass. The property ids 87 and 88 and slot 1 don't change.

The sibling bindings have the same mismatch: TitleBinding2, GuideBinding2 and ToggleBarBinding. They need the same renames and R.id lookups, and some still call e(...) where they should call notifyPropertyChanged. ToggleBarBinding also imports TextBindingAdapter and needs androidx's TextViewBindingAdapter instead. Anything else that referenced AppResources.ViewIds still needs a look. A test should pin down three things. Right after construction, hasPendingBindings is true. After executeBindings, the root's tag is the inner data and clicks reach the view holder. Each setter sets only its own bit and triggers a rebind.